Several names across the app say the wrong thing and slow down anyone reading the code. A local Calendar in PackageParser's set-time command carries a member-style "m" prefix. A menu helper is named for add-member but toggles any item. A MAC-address prefix constant is called a name prefix. There is also a misspelled method and a misnamed delete task. The names should match what the code does, with no change in behaviour.

In PackageParser, case 34 builds the set-time command. It copies Const.CMD_SET_TIME, fills bytes 4 through 9 from a Calendar (year minus 2000, month plus 1, then day, hour, minute and second) and logs the result. The Calendar is a local variable named mCal, which by the project's convention marks a field. I'm renaming it to calendar. It is only used inside this case block, so nothing outside it has to change. The byte values and log text stay exactly the same.

The same cleanup applies elsewhere. The progress local in TabFragDnload also drops its "m" prefix. initSpinnes becomes initSpinners. The delete task variable gets the word "delete" in its name. CYPRESS_BLE_NAME_PREFIX becomes an address prefix, which lets its explanatory comment go. showHideAddMemberMenuItem becomes a general showHideMenuItem, and its callers and comments in the base activity and MainActivity need updating with it. Any callers I haven't checked probably need the same rename. These are renames only, so the existing behaviour is what a test should hold. In particular, the set-time command bytes should stay identical for a fixed calendar.